The error-handling code in TmoDefaultValdeRix looks up and compares string resources by bare numeric ids. Examples are the error-code prefix and the reg09 and epdg 081/082 message ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The code should refer to these resources by their symbolic names, and it should behave exactly as before.

The E911 callback currently gets the error-code prefix with res.getString on a literal integer. It then checks whether messageResId, which ErrorCode2.getMessageResId returns, equals three other literal integers. That check decides isErrorE911AddressNotSet. It fires for the reg09 message. It also fires for the epdg 081 or 082 messages when WfcUtil3.isLocationEligible holds and "ipsec_connected_first_time" is still false. ErrorCode2 is being moved to R.string constants at the same time. If this file keeps raw numbers, the two sides can drift apart and the equality test quietly stops matching. So I switch to R.string.error_code_prefix, wfc_error_reg09, epdg_error_081 and epdg_error_082, and I import com.sec.unifiedwfc.R.

I'm not changing any logic. The condition's structure, the format call and the ConfigStore default all stay as they are. I still need to check that the R class in that package actually defines these names. Their values should probably match the old literals so resolved strings don't change. A test should pin the mapping: code 50 with location eligibility irrelevant sets the flag. Codes 81 and 82 set it only when eligible and before the first IPsec connection. The prefix string formats the concatenated code.